StartRideRouter is imported from several different packages across the app: startride, navigation and router. Theme values are read through AppTheme.instance in some places. Callers should all use one canonical router location and the shorter AppTheme accessor, so the build stays consistent and new code has one obvious place to import from.

The active ride screen currently imports StartRideRouter from the startride package and sets the bottom bar row background with AppTheme.instance.colors.surface.primary. Other files reach the same router through navigation or router, which suggests the router now has one home under app.ride.navigation. AppTheme probably exposes colors and icons directly, which makes the instance hop unneeded. I am updating the import here and the background call. Keeping an alias or re-export in the old packages is an option, but it would keep the split alive, so I point every caller at the new package instead.

The mapper for low charge, the DI modules and the activation screens need the same edits. Other files probably still use the old imports or AppTheme.instance, and I need to search for them. Nothing here changes behaviour. The check is that the project compiles and the bottom bar keeps the same surface color.